Opening a directory entry's details screen still requires the older directory model, while the directory list now works with business information records. Callers have to convert between the two or cannot navigate at all. Navigation should accept the business info record directly so directory details open from the current data.

Today `Navigator.navigateToDirectoryDetails` takes a `DirectoryModel` from package `o`. It hands it through `performNavigation` and then to `DirectoryDetailsFragment.newInstance`. The directory data has probably moved to `model.BusinessInfo`, so this signature is now the mismatch. I could keep the old type and add an overload, or convert at each call site. Both would keep two models alive for one screen. Instead I'll switch the parameter type and the import to `BusinessInfo`.

Other things have to change with it. `performNavigation` gets the function reference `::navigateToDirectoryDetails`, so its generic parameters must still resolve. `DirectoryDetailsFragment.newInstance` has to accept `BusinessInfo`, which probably means it is Parcelable or Serializable for the fragment arguments. Every caller that passes a `DirectoryModel` needs a look. A test should confirm that navigating with a `BusinessInfo` opens the details fragment with that same item in its arguments, both with and without adding to the back stack.